The test comments in StartUpTest, and in the other test classes, open with "Job N:" labels that point to a numbering no reader can look up. They should say only what each test checks, so the comments stay meaningful wherever the tests are read or moved.

Right now the comment above coreStartUp begins "Job 1:" and the one above xmlDecorationSiteWrappers begins "Job 2:". The rest of each comment already says what the test pins down. For coreStartUp that is the registry, the occurs tables and installed equations, and that repeated phases change nothing. For the wrapper test it is that every XML wrapper stands for the decorated node it wraps and refuses to be decorated itself. The job numbers refer to some outside ordering that nothing in the code explains. They also run across several test classes: ValuesTest, ReflectionTest, IOTest and FunctionsTest carry jobs 3 through 15. That makes them fragile and misleading.

I am dropping only the prefix and keeping the descriptive text as it is. I am not renumbering or adding a legend, because either would keep a reference scheme that nobody can check. I am making the same edit in the other test classes. In ReflectionTest I am also replacing "first-commit production" with the actual list: cwd, appendFile, dbgNote, stateIO, stateIOUnit and loc. This is a comment-only change, so no test or behaviour changes.